The pad activities are hard to read. Each screen's setup method is called bindHeaderListeners, yet it finds fragments, sets text and wires search. Some locals and parameters have misleading names, such as a boolean called handler and an int called i. Item lookups still cast values that the typed adapters already return. Tidy this screen the same way as the other activities so that names say what the code does. Runtime behaviour must not change.

In this activity, onCreate calls bindHeaderListeners after setContentView and ButterKnife.bind. That method does more than bind header listeners. It pulls BeVisitedNameFragment from the layout by R.id.fragment_list and attaches the key listener to mEtSearch, among other setup. The name misleads, and the same name appears in the other screens and as the empty hook in BasePrintActivity. I am renaming it to initViews everywhere, keeping it at the same point in onCreate. The ordering comment still holds: the fragment lookup has to come after setContentView.

In the key listener, the flag is named handler even though it records whether Enter was consumed, so handled fits better. The early return for non-down Enter events stays as it is. The onItemClick and onItemLongClick parameters become position. The explicit (UserVo) cast on fragment.getAdapter().getItem(position) goes away. BeVisitedNameFragment extends StaticListFragment<UserVo>, and its own bindItemViewHolder now reads getItem without a cast. So the adapter is probably typed over UserVo, though I still need to confirm that getAdapter's declared return type carries the generic so this compiles. If it doesn't, the cast stays for now.

No behaviour should change, so the tests are a build plus quick checks. Tapping an item should return RESULT_OK with the "UserVo" extra. Pressing Enter should trigger searchUsers once and consume the key. Other keys should still reach the EditText.